In the `TicketGoodList` composable, the local value collected from `model.ticketGoodList` is called `ticketList`. That name makes it look like a list of tickets, when it actually holds the ticket's regular goods. Right beside it are `discountTicketGoods` and `lastModifyTicketGoodId`, and the mismatch makes the scroll and clamping logic harder to follow than it needs to be. The local should carry the same name as the view-model state it mirrors, so that readers can tell which list is meant. The composable's behaviour must not change in any way.

Right now `TicketGoodList` collects `model.ticketGoodList` into a local called `ticketList`. It reads that local in several places. The emptiness check decides whether the `LaunchedEffect` is set up at all. The effect key is the entry whose `goodId` equals `lastModifyId`, and the start index comes from `indexOfFirst`. Two comparisons against `lastIndex` handle clamping, one of them being the `lastIndex + 1` scroll that reaches into the discount items. Finally, the `items` block uses the local for its size, for `ItemKeyAt` and `ItemContentTypeAt`, and for the per-index lookup passed to `TicketGoodListItem`.

The problem is only the name. `ticketList` sounds like a list of tickets, yet it holds `TicketGood` entries. The scrolling code is already tricky because it mixes regular goods with the discount goods rendered after them in the same LazyColumn, and the vague name makes it harder to see which list an index such as `lastIndex + 1` is measured against. I want the local to read as the view-model property it comes from, which means naming it `ticketGoodList`.

I could pick a shorter name like `goods`. Mirroring the source property is clearer, though, and matches how `discountTicketGoods` is already named. Shadowing is not a concern, because the view-model field is always reached through `model.`, so a local with the same name does not clash. I also considered pulling the repeated `currIndex - …size + 2` expression into a helper. I'm leaving that alone, since this change should stay a pure rename with no logic changes.

For this to be correct, every use of the old name must be replaced, and each replacement has to keep its exact expression. That means `isNotEmpty()`, the `firstOrNull` key for the `LaunchedEffect`, `indexOfFirst`, both `lastIndex` comparisons (the `>` and the `==`), the `lastIndex` and `lastIndex + 1` targets, and all four uses in `items`. If the rename misses one, the code will not compile, so the compiler catches any leftover. The effect key still has to be computed from the same list so that rerun behaviour stays the same. The discount section reads `discountTicketGoods` and stays as it is. Since the name is local to this function, no other code should reference it, though a quick search is still worthwhile.

No new behaviour needs a test. Existing UI checks should keep passing: scrolling to the last-modified good, falling back to the top when no entry matches, and clamping near the end of the list. A successful build, with a manual check that editing a good near the bottom still scrolls it fully into view, is sufficient here.